The APK download in the master download service leaks resources and can start twice. If the download fails, is cancelled, or returns early, the file output stream, the HTTP input stream and the connection are left open. The busy and cancel flags are also read from the caller's thread but written on the worker thread without any visibility guarantee. So a quick second tap can launch a second download thread, and a leftover cancel request can abort a fresh one. Every exit path should release its streams and connection, and only one download should be accepted at a time.

Right now the download thread declares `urlConnection`, `fos` and `is` as locals inside the try block. They are never closed on the error path, and I don't see them closed on the early `return` paths either. The catch calls `downloadApkFail` and `stopSelf`, while the finally only resets `isDownloading`. Each failed or aborted download can therefore keep a file handle and a socket open until GC gets to them. A partially written file may also stay locked by its unclosed stream. I'm not confirming here whether the success path closes them explicitly; the finally makes that moot.

My fix is to hoist the three references above the try, initialise them to null and assign them inside. The finally then closes `is` and `fos` quietly and calls `disconnect()` on the connection when it is non-null. A close exception inside finally must not mask the real failure or stop `isDownloading` from resetting, so a tiny static helper that swallows `IOException` is the cleanest option. If the success path already closes the streams, a second `close()` on a `FileOutputStream` or input stream is harmless. try-with-resources would also work, but it would restructure the long try body and complicate the early returns. Hoisting keeps the change small.

For concurrency, `isDownloading` is currently set only inside the thread. That leaves a window between the `!isDownloading` check and the thread starting in which a second call passes the check. I'll set it to true, and reset `cancelDownload` to false, before spawning the thread, and make both fields volatile so the worker and caller see each other's writes. The check-then-set is still not atomic, but `newVersionLock` still serialises the actual work. A test should check three things: streams and connection are released after an exception mid-copy, a second call during an active download doesn't start another thread, and a new download after a cancel isn't immediately aborted.